Opening the health settings, or building the home health cards, can run the stored-settings lookup on the calling thread. That lookup reads Room, including the devices for the current user and possibly stored readings. When it is called from the main thread, database work blocks the UI and can trip Room's main-thread check. Loading the current or default health settings should never touch the database on the caller's thread, whoever calls it. The settings that come back, and the version-1 upgrade of old settings, should stay as they are.

Today `getHealthSettings` and `getDefaultSettings` are `suspend` functions, but nothing in them moves work off the caller's dispatcher. `getHealthSettings` picks the login or guest setting. For settings whose `home.version` is below 1, it then calls `AppDatabase.devicesDao().loadDevicesByUser(...)` and checks `supportBreath`, probably along with data lookups, to decide whether to append pressure (9) and breathing (10). `getDefaultSettings` takes a similar branch for logged-in users. If the caller launches from a main-thread scope, all of this runs on the UI thread.

I'll wrap both function bodies in `withContext(Dispatchers.IO)` and make them expression bodies, so the `if` expression becomes the lambda's result and the explicit `return`s go away. I could instead ask every caller to switch dispatchers. But these are shared companion helpers, and call sites probably include home-screen code that is hard to audit, so the function should own its threading. An early `return` left inside the lambda would not compile as a non-local return, so I have to check that no other `return` statements remain in the bodies. The guest branch of `getDefaultSettings`, `Setting(Home("10,9,1,3", "2,4,6,7,5,8", 1))`, doesn't need IO. Wrapping it costs little and keeps the code uniform.

The same pass also touches the blood-oxygen title: the subscript rendering now keys on item id 1 instead of type 1. That belongs with this settings work but is separate from the threading fix. A test should call both functions from a main-dispatcher coroutine and check that the DAO runs off the main thread. It should also confirm that version-0 settings still come back with ids 9 and 10 handled and stamped version 1, and that guests get the fixed layout.